The service endpoints each build their own anonymous JSON type token inline, some with Jackson's TypeReference and some with Gson's TypeToken. The payment-method endpoint should use a shared response type descriptor from the API client, like the other endpoints. That gives one consistent, Jackson-free way to declare what each endpoint returns.

PaymentMethodEndpoint passes `object : TypeReference<List<PaymentMethodResponse>>() {}` as its response type, which ties this file directly to Jackson. The same pattern is repeated across the sibling endpoints. Some of them use Gson's TypeToken and some use Jackson's TypeReference. Some pass it as `outputType` and others as `responseType`. One, CountryEndpoint, even declares the wrong output type, a list of itself instead of Country. I want every endpoint to take its response type from a named descriptor grouped under APIClient by area. This one becomes `APIClient.Cart.PaymentMethodResponseType()`, and the Jackson import goes away.

The generic output stays `List<PaymentMethodResponse>`, and path, session type and `method = APIMethod.Get` are unchanged. So the only risk is that the descriptor resolves a type other than a list of PaymentMethodResponse. I still need to check that the descriptor exists and is typed to match the endpoint's generic argument. A test should deserialize a sample payment-method array through the endpoint and confirm the result is a list of PaymentMethodResponse.